The WeChat notice edit screen registers its "close after notice sent" receiver with a hand-typed action string. It should use the app's shared constant for that action, so it stays in step with the senders and other listeners if the value changes.

Right now registerReceiver in NoticeWeChatEditActivity passes the literal "brivario.project.rentalhouse.app.common.Constants.NoticeSend" to the base class. The literal looks like a reference to a constant in Constants but is only text. It works because the sender in NoticeGroupCustomerSelectActivity and the other listeners, NoticeMainActivity and NoticeTempletAddActivity, hard-code the same characters. A typo, or a change to the constant's actual value, would silently break the broadcast with no compile error. I am importing brivario.project.rentalhouse.app.common.Constants and referencing Constants.NoticeSend directly.

The risky case is the constant's runtime value. If Constants.NoticeSend does not equal the old literal, every sender and receiver has to switch together, or this screen will stop closing after a send. So I am making the same swap across the notice screens, and likewise for the SYNCHRODATA and SDBindRooms literals elsewhere. Those literals sit in switch case labels, so those constants must be compile-time String constants; I still need to check that in Constants. A test should send the notice broadcast and confirm this activity finishes.